On the landscape real-time device data screen, the loading dialog never closes when the list of data point ids comes back empty (or null). The spinner is stuck on screen. It should close in that case so the user isn't left waiting on a screen that won't finish loading.

Right now `realTimeDataPidListView` returns at once when `ListUtils.isEmpty(list)` is true, and its comment says this leaves `mList`, the chart and the loading dialog as they were. The dialog is opened before the requests and is closed only in `getRealTimeDataByPidView` or `errorView`. When the list is non-empty, the id-list callback probably starts the per-pid request, and that request's callback closes the dialog. An empty list starts no further request, so nothing ever calls `dismissDialog()`.

The fix is to call `dismissDialog()` inside the early return and still return without touching `mList` or the chart. I keep the dismissal at the callback instead of restructuring the flow, because it is the only path with no follow-up request. I also update the comment in `getRealTimeDataByPidView` so it says the id-list callback now closes the dialog only when the list is empty.

A test should feed both null and an empty list and check that the dialog is dismissed, that `mList` is unchanged and that no pid request starts.